The code has a few readability leftovers. The click handlers in the dashboard view binder use a meaningless parameter name. Other spots carry redundant casts and misleading variable names, such as "cricNewsUpdate" in code that stops score refresh. I want these tidied so the code reads clearly, with behavior unchanged.

In the DashboardFragment view binder, the two DebouncingOnClickListener instances override doClick with a parameter named p0. One calls target.ShareMatch(), the other target.SwapMatchDisplay(). The name says nothing, and neither body uses the parameter. Renaming it to v, the usual Android name for a clicked View, is a pure rename. The debounce comments and the calls stay the same. I keep the generated binder's structure as it is and don't restructure it. The rename alone removes the noise.

The same cleanup goes into other files. Casts to Match and MatchSeriesDetails are dropped where the collections are probably already typed. The import that is then unused goes too. In StopScoreAutoRefresh, the cricNewsUpdate variables become scoreUpdate and alarmManager1 becomes alarmManager, while the intent and request code stay as they are so cancel still finds the alarm. No behavior changes, so the check is that the project compiles. Both buttons should still fire their target method once per debounced tap.